When a text field asks for stylus handwriting, the request is treated as coming from the wrong kind of object, so handwriting probably never starts. Also, stream offer settings are read from the wrong session. Handwriting should start on API 34+, and offers should follow the actual stream session.

In kind 0, ActivityUpdater casts its second argument to SettingsEditor and then calls getInputMethodManager() and passes its view to startStylusHandwriting. What actually arrives is the input-method wrapper around a text field's view, so the cast probably fails. I will give the wrapper its own type with a view field and a lazily fetched InputMethodManager. I must change CoroutineJob case 0 in the same way so that both paths agree. The SDK_INT >= 34 guard stays, so older devices still ignore the trigger.

In the main state collector, offerConfig comes from sessionState.activeSession. The offer, however, belongs to the stream session: streamSession, a SessionInfo. That is what a ready check such as CodecUtils.hasOfferData expects, with status 2 or 3 and a non-blank serverIp. I will switch the field and type, and keep handling a null session. SessionRecorder keeps reading activeSession for crash context, which is a separate concern. Tests should cover handwriting on API 34 versus older versions, and an offer built only from a ready or streaming session that has a server.